The click-to-Observable helper currently implements an interface and callback whose names, such as f_2, e_2 and a(), are unclear. It should plug into RxJava's standard Observable creation API under its real types, so that click streams subscribe properly and the code reads clearly.

ViewClickEmitter currently implements f_2<View>, keeps an e_2 in a public field, and stores that emitter in a(e_2<View>). The static getEmitter accessor, which the anonymous click listener uses, also returns e_2. Nothing in these names says what role they play. The other files in this sweep replace similar single-letter types with their library names: okhttp3 Call and Response, Glide, ImmersionBar and pickerview. So I'm mapping this class onto io.reactivex too. It becomes ObservableOnSubscribe<View>, the field and accessor become ObservableEmitter, and a() becomes subscribe(). With @Override on subscribe, the compiler checks that the name matches the interface, so Observable.create can use the class directly. An adapter around the old interface would only keep the unclear names in place.

The behaviour stays as it is. The emitter is stored only when subscribe runs, and the class comment says clicks that arrive before subscription are not forwarded. That comment still mentions a(), so it needs updating. The field stays a raw ObservableEmitter, as before. Callers of getEmitter and whatever builds the Observable probably need a look. A test should check two things: after subscribing through Observable.create, a click emits the clicked View; a click before subscribing emits nothing.